The timer task screen for a Wi-Fi plug reads its daily on/off schedule through a generically named periodic-task type in the plug package. That type is being replaced with a plug-specific one, so this screen must keep showing the first task's on and off times.

The fragment checks that the activity's wifiPlug has a task with a non-empty list of periodic tasks. It takes only index 0 and fills powerOnTimeText and powerOffTimeText with the formatted on and off times, or "--:--" when a time is null. The list now comes from a task class whose getPeriodicTasks returns WifiPlugPeriodicTask. That type has the same getOn_time, getOff_time and isEnable accessors, so the old PeriodicTask local and import no longer match. I am only updating the import and the local variable's type. The null checks, the rule that only index 0 is shown, and the "--:--" fallback all stay as they are. A var local would hide the type name, but naming the type explicitly keeps this file consistent with the item click listener, which needs the same edit.

Other places still to look at include any remaining references to PeriodicTask and any Gson or JSON mapping that names the old class. Field names stay on_time and off_time, so serialized data is probably unaffected. A test should load a plug with one task that has a null off_time and check that the off-time text reads "--:--" while the on-time text shows the formatted time.